Several fragments, this identity-card verification screen among them, import library types through placeholder `unnamed.*` names instead of their real packages. That covers ArrayMap, Function1, MaterialDialog and Unit, plus the injector used in onAttach. The code should reference the real AndroidX, Kotlin, Material Dialogs and Dagger types so it reads clearly and resolves against the actual dependencies.

Right now VerifyIdCardFragment pulls ArrayMap, Function1, MaterialDialog and Unit from `unnamed`, and onAttach calls `Injector.inject(this)` before `super.onAttach(context)`. These are ordinary library types. I'll point the imports at `androidx.collection.ArrayMap`, `kotlin.jvm.functions.Function1`, `com.afollestad.materialdialogs.MaterialDialog` and `kotlin.Unit`. For injection I'll call Dagger's `AndroidSupportInjection.inject(this)`, which is the support-fragment entry point and fits since this class extends BaseFragment.

Injection has to stay before `super.onAttach` so fields are populated before base-class lifecycle code runs; the existing comment states that and I'm keeping it. The imports that are app-specific, like ImagePicker, ImageLoader and SessionService, stay as they are, because only third-party types get real packages. The same work is going on in ChangeEmailFragment, ThreadHistoryFragment and EditPostFragment. I still need to confirm the Dagger Android dependency and its injector bindings for this fragment exist in the build. A test should check that attaching the fragment populates its injected fields and that dialogs and the ArrayMap-backed watchers still behave as before.